The once-per-instance injection guard in SeriesEpisodeBaseActivity is a public field named injected18. The numeric suffix means nothing, which makes the field confusing to read and to reference from other code. It should have a plain, self-explanatory name, and injection behaviour must stay exactly the same.

SeriesEpisodeBaseActivity keeps a public boolean, injected18, that starts false. inject() checks it, sets it to true, and then casts getComponentManager() to SeriesEpisodeActivityInjector to call injectSeriesEpisode on this object cast to SeriesEpisodeActivity. So injection runs at most once per instance. The "18" suffix carries no meaning I can explain, and the flag is public, so any reader or caller has to work out what it refers to. Renaming it to injected says what it is without changing any logic.

I am keeping the field public and leaving inject() as it is. The check-then-set order, the once-only guarantee and the cast that fails for anything other than a SeriesEpisodeActivity all stay the same. Tightening the field's visibility is a separate decision. Because the field is public, I still need to search the project for other references to injected18 and update them, probably including the context listener or other base activities. A test should confirm that calling inject() twice triggers injection only once.